The my-clothes screen gets out of step with its data. After I delete the last item from my collection, the list area stays up instead of the empty-collection view. The main button can keep stale text after a full selection is reduced. In one selection state, the "nothing selected" placeholder stays visible. The screen should always match what is actually collected and selected.

When a delete of a collected item succeeds, the handler removes it from myListData, updates haveNumbTV and notifies haveClothesRVAdapter. It never checks whether the list is now empty, so haveMyClothesV stays visible with nothing in it. I'll check myListData.isEmpty() right there and swap in noMyClothesV. That mirrors the empty/non-empty toggle the screen probably already does on load, and it costs less than reloading from the server. Only the empty case needs handling, because adding goes through its own path.

In setSelectData, mainBut is re-enabled at the top so it recovers when the count drops, but its text is not reset. The later branch that disables it for level "1" users at full selection probably also changes the label. That label would then survive after the count drops. I'll set the text next to setEnabled(true): "开通会员" when userLevel is "0", otherwise "确认并立即配送". That way every call starts from a clean state before the disabling branch runs. In the switch case that shows the third slot's buttons (confirm_3_But, del_3_But), noSelClothesV is never hidden, so I'll hide it there. Other cases still need a look to confirm they handle it.

Tests should cover three things. Deleting the only collected item shows the empty view. A level "1" user going from full selection to one fewer gets an enabled button with the right label. The third-slot state hides the placeholder.